The identity services module that provides the app-auth configuration, the NID configuration, the HTTP client provider and the shared preferences now goes by the name NidModule2, but the factories that supply its results still refer to it as NidServicesModule. They need to be updated to take and hold the module under its current name so that everything compiles and the dependency graph wires up again. The factories' behaviour must not change: the same providers, resolved in the same order, with the same null check on each result.

AuthorizationServiceFactory supplies an AppAuthConfiguration by delegating to the module's provideAppAuthConfiguration. It keeps a module field plus six providers: HttpClientBuilderFactory, ACGConfigurationRepository, InterceptorFactory, CurrentTime, Context and IdentityHttpClientFactory. It caches nothing, so every get() resolves all six providers and calls the module again. The module's type appears in several places: the field, the constructor, the local variable in get(), the static create() and the static provideAuthorizationService(), plus one mention in the class Javadoc. All of them still say NidServicesModule.

The module type is now NidModule2, so each of those references has to follow it. My plan is a rename only. I will swap the type in the field, the constructor, the local in get(), create() and provideAuthorizationService(), and update the Javadoc so it names NidModule2.provideAppAuthConfiguration. I will leave the parameter and local names as nidServicesModule. Renaming them adds churn without any benefit, and the sibling factories keep that same name. What matters most is the argument order. It follows the module method, not the order the fields are declared in, and I will not touch it. Swapping two positions would still compile wherever the types match, but it would be wrong in intent and would break callers.

I considered a different route: keep the old type name by adding a subclass or alias, and leave the factories alone. That would leave two names for one module and hide which one the graph really uses. These factories are thin, one-to-one wrappers, so changing their signatures directly is the clearer choice. NidConfigFactory, ConfigRepositoryFactory and SharedPreferencesFactory have the same shape, so they get the same treatment. Each has its field, constructor, create() and static provide method, plus its Javadoc, renamed in the same way. Whatever builds these factories, probably a component or another generated class, also has to pass a NidModule2. That still needs a look, along with any test doubles or mocks typed as the old module.

Edge cases are mostly about keeping behaviour the same. get() still resolves the providers in the module method's argument order. A provider that throws still leaves the later ones unresolved, and the existing comment says exactly that. provideAuthorizationService still runs Preconditions.checkNotNullFromProvides on the result, so a null coming from the module still fails at the same place. Nothing is cached before or after this change. I also need to confirm that NidModule2 really declares provideAppAuthConfiguration with the same six parameter types in the same order. The call depends on it, and I should not assume that from the name alone.

A test should pin down the delegation. Build the factory with a NidModule2 mock or stub and stub providers, then call get(). It should check that provideAppAuthConfiguration receives exactly the six resolved values in argument order, and that the module's return value comes back unchanged. A second case should have the module return null and expect provideAuthorizationService to throw from the precondition check. A third should confirm that two get() calls hit the providers and the module twice each, since nothing is cached.

Once the rename is complete, no reference to NidServicesModule should remain in these factories apart from the local parameter name. A project-wide search for the old type name will confirm that before the build runs.